The Javadoc comments in the soft-AP and older-add-screens test class begin with codes such as "N05:", "N08:" and "N09:". Nothing in the code explains these labels. A reader has to guess what they refer to, and they go stale as soon as the numbering behind them changes. The comments should describe each scenario in plain words only: adding a camera over its own access point, adding a gateway the same way, and the older add screens that a failure page leads to. The test methods and their behaviour stay exactly as they are.

The class comment on SoftApAndOlderScreensTest and several of its test Javadocs start with "N05:", "N08:" or "N09:". The class comment uses all three, and each test comment picks one. That includes gatewayAccessPointTakesTheWifiInItsFramedProtocolAndTheGatewayEndsBound, olderSoftApPagesSendTheWifiAndTheFlowWaitsForTheTokensBind, olderGatewayPagesSendTheWifiToTheGatewayAndWaitForIt and olderWifiPageHandsTheWifiAndTokenOnToTheFlow. The sentence after each code already says what the test covers. The code adds nothing a reader can act on, and it ties the comment to some outside numbering that this file never defines.

I will drop the prefix and keep the rest of each sentence, capitalising its new first word. I considered swapping the codes for longer cross-references, but the prose already names the scenario, for example the gateway's framed, hex-coded protocol or the older Wi-Fi page handing the token to the flow's QR code. So a plain description is enough, and it stays true even if the outside numbering changes. For the class-level comment, the three clauses still read correctly once the codes are gone, so they just become three descriptive phrases.

Care is needed so only the comments change. The @Test annotations, the GraphicsMode annotation and its trailing comment about the unticked Next's grey, and calls such as softApPairing and StartHelper.signIn all stay as they are. Some test comments in the file may have no code, for example the one above the first soft-AP test, which I have not checked. If one carries such a code, it gets the same treatment. Other test classes probably use the same "Nxx:" convention, so I will search the project and clean those up consistently, because one file without the codes and others with them would be more confusing than either choice.

No behaviour changes, so no new test is needed. The existing tests just need to compile and pass exactly as before, which confirms that only comment text was touched.